The helper in KaInstagram that logs and launches the Instagram share intent has a long hash-suffixed name that is hard to read, search for and call. It should get a short, descriptive name. The same cleanup is going on across the app's other start-activity helpers.

Right now KaInstagram exposes a public static helper, safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533, that takes an Activity and an Intent. It logs the SafeDK call line, ignores a null intent, and otherwise starts the activity. Its one caller in this file is the Instagram share path, after setPackage("com.instagram.android"). The hex suffix in the name is unclear and carries no meaning for readers. KaEmail, MainActivity and ThemePacksVC are getting the same rename in this batch, so I'm following their safeDkStartActivity convention.

This is a rename only. The body stays as it is: same log text, same null check, same launch. The signature, visibility and static modifier also stay. Because the method is public, I still need to search the project for outside callers of the old name. A simple forwarding alias isn't worth keeping. A quick check should confirm that the share intent still reaches Instagram and that a null intent still does nothing.